The ad controllers in the ads package each decode their embedded strings through a different helper. This one goes through a nested decoder on one holder class, a sibling calls a flat method on the same holder, and another uses a differently named codec. The event names, extra-object keys and error format strings all come from these calls, so drift between helpers risks silently wrong reports or broken error messages. The native ad provider should use the single shared string decoder that the other ad classes are moving to. Every decoded value must stay exactly the same.

Right now NativeAdProvider gets every literal string it needs by calling ByteStrings.Decoder.decode with two byte arrays. That covers the extra-object key passed to setExtraObject when the ad slot is built, the error text for an empty load result, and the format strings for onAdLoadedFail and onRenderFail. It also covers the event name pairs passed to reportEvent and reportEventWithRequest in reportError, the click path and the show path, plus the extValue on the event report. Nothing else in the file depends on which helper produces these strings. The behaviour I care about is purely the returned text.

The need is consolidation. Neighbouring classes reach the same kind of decoding through three different entry points: ByteStrings.Decoder.decode here and in ImageLoader, ByteStrings.decode in NativeAdAdapter, and TextCodec.Decoder.decode in FullVideoAdapter. Those helpers take the same (byte[], byte[]) arguments and return a String. Keeping several copies means any fix or change to decoding has to be repeated, and a mismatch between them would show up only as odd event names or malformed messages. Moving everything onto StringDecoder in app.strings gives one place to maintain.

I'll import app.strings.StringDecoder and call StringDecoder.decode directly at each site. The byte-array arguments stay untouched, so each call site keeps the inputs it has today. I considered keeping ByteStrings.Decoder as a thin forwarding wrapper so call sites wouldn't move. That would leave the inconsistency in place, and the other controllers are being switched to the direct call anyway, so a wrapper adds nothing. A static call matches how the existing helper is already used, so no instance or injection is needed.

The risky spots are where the decoded string is used structurally rather than just displayed. The two String.format calls expect a pattern that takes adError.code, adError.message or code, msg in that order. If StringDecoder ever produced different output for the same bytes, format could throw or drop values. The setExtraObject key has to match what the mediation SDK and NativeAdHelper's params expect. The reportEvent and reportEventWithRequest names feed statistics, so a changed value would quietly split reports. I'm relying on StringDecoder.decode producing the same result as the old helper for identical input. That still needs a look in app.strings before I trust it, and is not something I should assume.

Beyond this file, ImageLoader, FullVideoAdapter and NativeAdAdapter get the same replacement, and probably further controllers do too. Once no caller remains, ByteStrings and TextCodec could be removed. I'll search the project first, since something outside the ads package may still use them. I also need to check whether the file carried an explicit import for ByteStrings that would become unused. It may live in app.ads2 and need no import at all. The new import sits above the android imports, which is fine for compilation.

For tests, the most useful check is a round-trip. For each byte-array pair used at these call sites, StringDecoder.decode should return exactly what the previous helper returned. That pins down the extra-object key, the event names, extValue and the format strings together. A second check should run the two format patterns with a sample code and message and confirm no exception and both values present. Beyond that, a compile of the ads package confirms every reference resolves to the new decoder.